On a point-list page (PageType=1), leaving a gap in the Point<n> entries breaks polling. For example, PCount=3 with Point2 missing leaves the other points without their values, and the link to the device may go down. The missing point should be skipped, the remaining points should keep updating, and the connection should stay up.

When hmiModbusCI stores polled values, its fallback branch reads the variable name from l.newColObj[i][j][1] without a check. A Point<n> that is not configured probably leaves its row in newColObj null, so that read throws. The throw probably ends the poll before the later points are stored, and it may take the connection down too. I still need to trace exactly where the exception ends up. I'll guard that branch so a null row is simply skipped. Rejecting gapped configurations or renumbering the points would change how existing pages behave, and the null check is the smallest fix.

The test uses a device with di:0=1 and ir:0=300 and a page with PCount=3, Point1 and Point3. It waits for dm[0] cell (2,3) to read "300", then checks that cell (0,3) reads "ON" and that getComInt().isCIConnected() is still true. Reaching Point3's value shows that processing continues past the missing row.